A listener registered with the context refresh publisher after the application context has already refreshed gets nothing until the next refresh, which may never come. Late registrants should get the most recent context right away, so that registration order stops deciding whether a component ever initialises.

Today addListener only asserts the listener is non-null and appends it to listeners. The refresh handler stores lastRefreshedContext before looping over a copy of listeners and calling postContextRefresh on each. Anything registered after that loop, or during it, waits for a later refresh, and the comment says so. My plan is for addListener to check lastRefreshedContext and, if it is set, call the new listener with it immediately. The other choice is to have the loop iterate the live collection and pick up listeners added mid-callback. I prefer the immediate call in addListener because it covers registrations both during and after a refresh in one place. Iterating the copy stays, and I reword the comment so it says addListener calls those listeners itself.

That means a listener added during the loop must not be called a second time by the loop, so the copy is essential. The same applies to ZSpringApplicationListener, which should iterate a copy of builtinListeners for the same reason. Before any refresh, lastRefreshedContext is null, so there is no call. Tests should pin down four cases: no callback before the first refresh, exactly one immediate callback after it, exactly one callback for a listener registered from within another's postContextRefresh, and normal behaviour on the following refresh.